The interstitial loader is out of step with the rest of the TopOn module. Its logging, network and foreground checks call utility members whose names say nothing about what they do. Its callback calls no longer match the interstitial callback set that callers now configure: onLoadFailed, onLoadSuccess, onShowFailed and onClosed. The "another full-screen ad is already up" guard and the reload after close also use outdated TopOn entry points. The loader should build against the current APIs and behave like the reward and splash loaders, so that callers' callbacks fire as documented.

Right now the loader logs everything through `i0_2.G`, checks connectivity with `NetworkUtils.L()` and, in `isAdViewVisible`, checks the app's state with `d_2.L()`. What these names mean is unclear. From the call sites they are clearly a tagged info log, a connectivity check and an app-in-foreground check. The sibling reward and splash loaders are moving to `LogUtils.iTag`, `NetworkUtils.isConnected()` and `AppUtils.isAppForeground()`, so I'll use the same calls here. The log text, the branch order in `makeAdRequest` and the visibility expression stay as they are. Only the callee changes. The preload rule that `isAdViewVisible` applies (ignoreVisible passes unless a render is pending while the app is in the background) keeps its meaning.

The runnables are scheduled with extension-style calls: `loadTimeoutTask.removeCallbacks2()`, `retryTask.postDelayed(retryDelay)` and `visibleTask.postDelayed(...)`. `RewardAdLoader` already uses `removeCallbacks(task)` and, as a `HandlerDispatcher`, probably also has a matching `postDelayed(task, delay)`. I'll switch to those forms. This loader probably gets them from the same interface, but that's worth a quick look before relying on it. Delays must stay exactly as they are: `loadTimeOut`, `retryDelay`, and for the visibility task 0L when there are no valid caches and 300L otherwise. One nullable case needs care. `retryTask` is assigned just before it is posted, and I have to confirm the new `postDelayed` accepts that type.

The callback mismatch is where callers actually notice the breakage. The interstitial callback class now exposes `onLoadFailed`, `onLoadSuccess`, `onShowFailed` and `onClosed`. `onClosed` takes no argument. The loader still invokes `onLoadFail`, `onLoaded`, `onRenderFail` and `onClose(entity)`. I'll rename each invocation to its counterpart. `onRenderFail` maps to `onShowFailed`, because a render failure is what stops the show. In `onInterstitialAdClose` I'll drop the `ATAdInfo`, since `onClosed` no longer takes it. The entity is still logged, so nothing is lost for debugging. Callers who used the close argument need a look.

In `tryShowAd` the guard currently reads `TopOn.isAdLoadDisabled() || TopOn.isDirectAdDisabled()`. The callback docs define `onDisableLoad` as "not shown because another full-screen ad is on screen", and the splash builder defines `onAdDisableLoad` the same way. So the correct condition is `TopOn.isAdShowing() || TopOn.isSplashAdShowing()`. `ignoreFullAdShow` still bypasses it, and on trigger the loader still logs, fires `onDisableLoad` and releases. After close with preload on, the reload goes through `TopOn.loadInsertAd(owner, insertAdConfig, true)` instead of `reloadAd`. The arguments stay the same, and it still runs only when `getValidAdCaches()` is null or empty.

I'm leaving the request state machine alone: the `preloading`/`showPending` gate in `release`, the once-per-request guards on `timedOut`, `requestStarted` and `showReported`, and the `isRequesting` check that stops a parallel load. Changing any of that is out of scope and would mix behaviour changes into an alignment pass. Other files, including `TopOn` itself and any callers of the renamed callbacks, have to change together with this one. Anything that still reads `onClose`'s argument won't compile until it's updated.

A test should check that a load failure fires only `onLoadFailed` with the error, and that success fires `onLoadSuccess`. A render failure should fire `onShowFailed`. Close should fire `onClosed` and trigger `loadInsertAd` only when preload is on, the owner still has a context and no valid cache exists. With another interstitial or a splash showing and `ignoreFullAdShow` false, `onDisableLoad` should fire. The timeout should fire once per request, and the retry should be posted after `retryDelay` and bump `retryAttempt`.